The string lookup helper `com.talnodex.ResUtil` has a vague, catch-all name that does not say what it actually does: return localized strings from resource IDs. Callers across the app, including the image message detail fragment, should use a helper whose name states that purpose. This makes the many call sites easier to read and search, with no change in what users see.

Right now the image message detail fragment imports `com.talnodex.ResUtil` and calls `ResUtil.getString(...)` in three places. `scrollToLatest` uses it for the save-success toast, `onChatLoadStart` for the save-fail toast, and `onChatLoadEnd` for the "downloading, please wait" toast through `ToastUtils.showShortToast`. The only job of these calls is to turn an `R.string` ID into text. The generic name hides that. I am renaming the helper to `StringResources` and keeping the static `getString(int)` signature. Keeping the signature means every call site becomes a plain identifier swap with no change in behaviour. I prefer that over converting callers to `context.getString`, because some callers, like the static fields in `CalendarView` and `CalendarViewNew`, have no context at hand. Even this fragment, which passes `activity` to `ToastUtils.showShortToast`, reaches for `SOSApplication.getAppContext()` only for the `Toast`.

The rename has to land everywhere at once, or the build breaks. That includes imports in `CustomGalleryActivity` and `StartOrEndVisitLocationActivity`, fully qualified uses in the calendar views, and probably more files that still need a search. Static initialisers in the calendar classes still resolve strings at class load. The renamed helper must therefore keep working that early, the way the current one does, which I still need to check. I am not touching the odd `toast instanceof Toast` branches. A compile of the whole project is the real check. A test could assert that `StringResources.getString` returns the same text for a known ID as the current helper does.